The DB-backed fully cached object instance provider can end up storing the same instance twice. This happens when one iteration pass stops early and a later pass runs to the end. A pass whose save failed is still treated as fully cached, even though a row is missing. A failure while preparing statements during open also leaves the connection and the source provider open. Each instance should be stored exactly once. Only a clean, complete pass should mark the cache full. A failed open should release what it already acquired.

The iterator saves every instance it gets from the wrapped provider through saveInDb in next(). When the wrapped iterator runs dry, hasNext sets fullyCached to true. If a caller stops after one next(), fullyCached stays false and the next pass saves that first instance again. Skipping the save when chachedOIKeys already holds next.getId() fixes this. The skip depends on chachedOIKeys being filled for every saved row, probably in saveInDb, and that still needs a look. I prefer this to deleting rows or reinserting, because it keeps the existing rows and takes no extra DB round trip. Also, hasNext sets fullyCached even when this.exception is set, so a pass with a failed save is counted as complete. I'll require that no save failed before setting fullyCached.

In open, the SQLException path only logs and rethrows. The statements that are already prepared, the connection and the inner provider stay open. I'll close psInsert, psRemove, psQueryAll and con through DbUtils.dbClose and close `in` before throwing. The test should open the provider and take one next(). It should then run a full pass and check that the store holds 3 rows, one per instance, not duplicates.